On the invite-friend share screen the two text views are swapped: the one meant for the invite code shows the activity URL, and the link view shows the code. Users copying or reading their code see the wrong value. The code should appear in the code view and the URL in the link view.

Right now InviteShareInfoObserver puts data.getAct_url() into binding.codeText and data.getInvite_code() into binding.linkText. Its own comment says this is how it is written. The fix is to swap those two assignments so linkText gets the URL and codeText gets the code. While I'm here, I also put linkText before codeText everywhere in the binding: the field declarations, the constructor parameters and assignments in InviteFriendShareBinding, and the setTag(null) calls and setOnClickListener calls in the Impl. The tag clearing and listener wiring do the same thing either way. Both views get the same viewModel click listener under the dirtyFlags & 0x3L check, so that part is only a reorder.

The real risk is the constructor. Its parameters are positional, so when I swap linkText and codeText in the signature, I still need to check the Impl's super call. It has to keep handing each view to the parameter with the matching name. Otherwise the fields swap again quietly. The activity test should pin the result: after inviteInfo loads, binding.codeText must show getInvite_code(). It would also be worth checking that linkText shows getAct_url().